The currency widget builds its exchange-rate and translation services against gateway URLs written directly into the factory. The notification widget does the same but points at a different host. So the widgets ignore whatever environment the app is configured for, and they can disagree with each other and with the main app. The widgets should use the same base, token and handshake endpoints as the rest of the app, so that switching environments covers them too.

Today CurrencyWidgetFactory passes three literal strings, the base API URL, the OAuth token URL and the cryptography handshake URL, to BKTSmartServiceFactory.makeBKTSmartService. It does this twice, once for PublicExchangeRateService and once for PublicTranslationService. NotificationWidgetListFactory has its own copies of these strings, and they use a different host. I'll replace the literals with the baseUrl, accessTokenUrl and handshakeUrl properties of AppSettings, built from the application. That class already sits in the network util package beside CertificateProvider, which this code already builds from the application in the same way. I could pull the strings into shared constants instead, but that keeps them fixed at build time, and the point is to follow the app's configured environment.

I'm creating AppSettings(application) inline for each argument. This is probably cheap, but whether construction has side effects still needs a look. The notification widget factory needs the same edit in both of its service builders, and the import has to go into both files. A test should check that a service built by the widget uses the URLs from AppSettings, and that changing the configured environment changes them. It should also check that both widgets end up on the same endpoints.